The screen-flow tests go from one screen to the next through a helper in the tests' own utility class. That step should be one shared helper in the app's own package that every screen test uses, and it must behave the same as today.

Today each screen test calls Ui.next(activity, SomeActivity.class) after a tap, a menu pick or a delivered result. It returns an ActivityController for the screen that the previous activity started, and the test then calls get() on it. The login test does this to reach LoginUserPasswordActivity after tapping the default Localhost row. I want this step to live with the app's classes in e.client, so it can probably reach package-level state that the test utility class cannot. Every test would then share one definition of "follow the started screen".

I'll add AppRun.follow with the same signature and return type, so each call site changes only its call and gains an import. The return type stays an ActivityController, because tests like ManageSystemsTest keep the controller for back navigation. The same replacement has to happen in the About, ManageSystems, ManagedConfig, SettingsAccess, Preferences and FunctionKeys tests. Whether Ui.next should then be removed still needs a look. The existing assertions, such as the "Enter username!" toast on an empty login form, should keep passing unchanged. That shows the helper behaves identically.